Price alerts come out in the device's language instead of the language chosen in Settings. This affects the notification title and text and the alert email, including how prices are formatted. When one background run produces several alerts at once, they can also get mixed up. Two notifications may end up with the same id, or dismissing one may report another alert's text. Every alert should use the language the user picked, and each alert in a run should keep its own id and its own dismissal data. Users notice the wrong language right away, and mixed-up dismissals corrupt what gets recorded.

The three public entry points in NotificacionesService are the target-price, availability and price-drop alerts. They build their strings from whatever context the caller hands in. The target-price one even reads from app.getBaseContext(). Either way the strings resolve against the device configuration. The @AfterInject updateBean only calls changeLang for its side effects and throws the returned wrapper away, so nothing carries the saved language into the alert code. As a result the notification text, the email body built from it and the price formatting all follow the device locale. A Spanish user on an English phone gets "79.90" where they expect "79,90".

I could try to make changeLang stick globally, but it already runs and plainly does not reach these contexts. The narrower fix is to wrap the context at the top of each alert method. I would use MainActivity.wrap with a Locale built from prefs.idioma().get() and then read every string from that wrapped context, passing the same one on to createNewNotification and the email code. That means dropping final from the context parameter so I can reassign it. I need to check that no anonymous class or lambda in those methods captures context, because those captures need it effectively final. The target-price method should also read from the wrapped context rather than app.getBaseContext(), so all three behave the same. I will expand the updateBean comment to say that each alert now gets its language from its own context.

The second problem comes from concurrency. The alerts of one run are created on several threads. getNotificationId reads prefs.notificationID(), skips the reserved group-header value 2408, and writes back the next value. That read-modify-write is not atomic, so two threads can read the same stored value and post under the same id, and one notification replaces the other. Making the method synchronized is enough, because the service is a single bean instance per app and every caller goes through it.

The delete intent has a related collision. Each intent gets an action from System.currentTimeMillis() and request code 0, and uses flag 0. Alerts made in the same millisecond produce intents that match as PendingIntents. With flag 0, getBroadcast hands back the existing one without its extras being refreshed, so dismissing one alert can report another alert's "content" and "url". Since notId is now guaranteed unique, using it as the request code separates them without touching the action or flags. It still has to be set before notify(), as the existing comment says.

Edge cases: prefs.idioma() must always hold a usable language code. It probably defaults to Spanish since first start, and I would confirm that. The reserved id 2408 still has to be skipped under the lock, which it is because the skip lives inside the same method. The email text and its price formatting should follow the wrapped context too, and I need to check that the email path takes its context from these methods and not from the application.

For tests, I want one that holds the SharedPreferences lock while firing four availability alerts. That way they all queue on the settings and then take their ids together. It should then assert that four notifications are posted and that each one's EXTRA_TEXT equals the "content" extra saved in its delete intent. The jobs driver should look up notification titles in Spanish, not the device language. The email test should expect "79,90" and the translated "buy" string in the body.